The sale list fragments compare the server response status with 0 and 10 only after passing it through Integer.valueOf, as if it were text. This is needless boxing and clutter. The comparisons should read directly on the status, with no change to paging or the login redirect.

In the response callback, the status is wrapped in Integer.valueOf twice. The first wrap decides whether to append getData() to mDatas and advance lastId from the last order code. The second, on the failure path, sends the user back through backToLogin when the status is 10. For the plain comparisons to compile, getStatus() must already give a number, so the wrap only boxes a value and then unboxes it again. It reads as if the status were still parsed from a string, which misleads readers. Dropping the wrap keeps the same branches.

The same pattern is repeated across the sibling sale fragments. I'm cleaning them all together so none keeps the stale idiom, and I'm removing nearby redundant casts where I find them. One edge case to keep in mind: if getStatus() returns a boxed Integer that can be null, both forms unbox and fail alike, so nothing new breaks. A test should check that status 0 appends the data, any other status disables load-more, and 10 triggers the login redirect.